After the in-app browser tries to open an address that Chromium refuses, the page left on screen is stuck. Opening that same page again does nothing: no reload, no fresh read of its media. Asking again for the page still shown should load it and read it again.

When the browser is already connected and its window is still valid, the start path docks the window into the canvas. It calls navigate(startUrl) only when startUrl is non-blank and differs from _ui.value.url. Trouble comes when navigate marks the page as being left and the new address is then refused. Chromium stays on the old page, and _ui.value.url probably still holds it, so a later request for that same URL matches and is skipped. The page stays marked as left, and its media is never read again.

The fix is to keep the URL comparison and also ask the page itself. If window.__ndLeft is true, evaluated through evaluateJsBlocking, I navigate even when the URLs match. Reading the flag from the page beats keeping a separate field on the engine, because the page knows its own state after a refused load. The flag check runs only when the URLs are equal, so the normal case pays no extra round-trip. The screen test should open a bad address, then ask for the clip page again and check that its title and clip.mp4 option come back.